The frequency histogram gives wrong weights where a rectangle starts partway through a unit row. The amount credited to the two half-unit bins of that row comes out inverted or misplaced, which skews the distribution. Each bin should receive exactly the rectangle area that overlaps it.

In FrequencyMaster, a rectangle whose top coordinate rect.getY() is not an integer has a partial first row, with k as the floor and v as the fractional part. The bins appear to split each unit row in half: freqArr[2*k] covers [k, k+0.5) and freqArr[2*k+1] covers [k+0.5, k+1). The rectangle covers [y, k+1) of that row. The current code credits the complement instead. When v > 0.5 it puts (v-0.5)·width into the lower bin and a full 0.5·width into the upper one, even though the rectangle never reaches the lower half. When v ≤ 0.5 it puts only v·width into the upper bin.

The fix is to compute the overlap directly. When v > 0.5, only the upper bin gets (1-v)·width. Otherwise the lower bin gets (0.5-v)·width and the upper bin gets a full 0.5·width. At v = 0.5 the else branch gives 0 to the lower bin and 0.5 to the upper, which is correct. I still need to check the bottom-edge handling that follows, and also how a rectangle that starts and ends inside the same row is handled, since this branch assumes it reaches k+1. A test should pin down, for width 1, that y = 2.3 gives 0.2 in freqArr[4] and 0.5 in freqArr[5], and that y = 2.7 gives 0.3 in freqArr[5] only.